The fast CRL parser gives wrong results when the CRL does not start at the beginning of the byte array, for example a CRL embedded in the crls field of a PKCS#7 SignedData. Parsing a standalone CRL works, but for an embedded one the version check, nextUpdate, revokedCertificates and crlExtensions can be missed, misread or taken from the wrong bytes, because some positions are read relative to the CRL and some relative to the whole buffer. The parser should return the same fields for a CRL at any offset in a larger buffer as it does for the same CRL on its own.

FX509CRL takes an input array and a starting `offset`. `DerUtil.computeOffset` fills `item` with an offset relative to `offset`, and most fields then do `item.offset += offset` before being copied, so the stored Items hold absolute positions. `TBSCertList` is the exception: it is copied while its offset is still relative. Later code treats it as absolute, though. Stepping into it passes `TBSCertList.offset - offset`, and the end-of-TBS checks compare against `TBSCertList.offset + TBSCertList.length - 1`. In the same code, `lastOffset` stays relative but is used both as a raw index into `indata` and in those comparisons. The version check also reads `indata[item.offset]` with a relative offset. With `offset == 0` everything lines up, which is probably why this went unnoticed. With a non-zero offset, the tag peeks for nextUpdate (0x17/0x18), revokedCertificates and crlExtensions (0xA0) read the wrong bytes.

My fix is to settle on one convention. Stored Items are absolute, so `TBSCertList` gets `item.offset += offset` like its siblings. `lastOffset` stays relative because it is what `computeOffset` expects as its start argument. Wherever it is used to index `indata` or compared with the absolute end of `TBSCertList`, I add `offset`. The version peek also gets `offset + item.offset`. I could instead make `lastOffset` absolute everywhere, but then I would have to subtract `offset` before every `computeOffset` call, which touches more places and is easier to get wrong.

For edge cases: with `offset == 0` the behaviour stays the same. A CRL without nextUpdate, without revoked entries or without extensions must still stop or skip correctly at the TBS boundary. That is exactly the boundary comparison I am changing, so I need to keep it `<` and `>` as they are now. The parts of the method I am not touching should probably be checked for the same mixed relative/absolute use. Whatever extracts CRLs from SignedData and calls this parser with a non-zero offset also needs a look.

For the test, I want a CRL with nextUpdate and one revoked entry embedded in a CMS SignedData, parsed in place. The nextUpdate, revokedCertificates, crlExtensions and signature bytes should match what BouncyCastle's CertificateList/TBSCertList report. A CRL without optional parts should give null for the absent fields.